Several Robolectric tests each set up their own mock HTTP server in the same way. Each one starts the server, points a fresh test app environment's base URL at it, installs that environment in the app's data cache, and shuts the server down afterwards. Several also carry a private polling helper that idles the main looper until a condition holds. This boilerplate is copied across the notice list, receipts, homework and push receiver tests and drifts in naming (waitFor versus idleUntil). I want the server lifecycle and the wait-until-true polling shared in one place, so new tests don't copy it again.

Today each of these test classes holds a private MockWebServer. In its @Before it calls server.start(), builds an AppEnvDef through AppEnv.newInstance(3), sets the base URL to server.url("/"), and installs it with AppDataCache.instance().setAppEnv. An @After method then calls server.shutdown(). The UI tests also define a static helper, called waitFor in one class and idleUntil in others. It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper by 50 ms each pass. The code is identical everywhere except for the name, so it is ready to be pulled out.

I'll introduce a shared TestServer in a ucux.test package as a JUnit rule. A rule owns both setup and teardown, so no test can forget the shutdown, and the field sits where the MockWebServer field sits today. A common base class is the other option, but it forces an inheritance chain on tests that may later need a different superclass. A rule composes better. The rule also needs to let each test install its own Dispatcher, since the existing @Before methods call setDispatcher on the server. So TestServer either exposes that method or wraps a MockWebServer behind it. I'll check what these tests call on the field and keep those calls compiling.

Ordering is the subtle part. With a rule, its before step runs ahead of the class's @Before methods. So the server is started and the app environment installed before the dispatcher is set, and before InfoApi.service = null and DBManager.instance().connect() run. MockWebServer lets you set a dispatcher after start, and requests only arrive once the activity is built inside the test, so that's fine. Resetting InfoApi.service after the base URL is in place still forces a rebuild against the new URL, which is what these tests want. HomeworkViewActivityTest doesn't reset any service today, and I'll leave it as it is. The push receiver test never serves anything. It only needs the environment pointed somewhere local, and the rule still provides that.

The polling helper becomes a static TestServer.await taking a Callable<Boolean>, with the same loop: up to 100 tries, a 50 ms sleep, and 50 ms of main-looper idling. Like the old helpers, it returns quietly when time runs out, and the test's own assertEquals afterwards reports the failure. I'll keep that behaviour rather than throwing. The call sites already assert right after waiting, so their messages stay meaningful.

Each class then drops its @After, its private helper, and the imports that only served them: MockWebServer, AppEnv, AppEnvDef, AppDataCache, and in the UI tests After, ShadowLooper, TimeUnit and Callable where nothing else uses them. XGPushReceiverTest still imports ShadowLooper for other reasons, so that import stays. The tests need no new assertions. What must still hold is that they pass unchanged in behaviour: the list shows one notice with id 31, the detail tab ends up reading 留言3, the receipt tabs read 未阅(1), 已阅未签(1) and 已签(1), and the homework rows load.